The request classes hard-code the server result strings: "0000" marks success, and "EDEF" is set when parsing the reply fails. The same literals are repeated across many handlers, so they can drift apart or be mistyped. They should come from one shared definition.

Right now ReqRenew compares the "result" field of the JSON reply against the literal "0000". On any other code it copies the code into mResult and returns early. Both the JSONException catch and the broad Exception catch set mResult to the literal "EDEF". ReqAuthChk, ReqConferenceCall, ReqSvrNo, ReqGPSInfo, ReqPushFlag, ReqCallStart, ReqLangMod and ReqPushChk all repeat the same pattern. A typo in any one of them would quietly send that handler down a different path.

I'll point every one of these handlers at the shared MESSAGE codes: RET_SUCCESS for the success check and ERR_RES_EXCPT for the exception paths. The values have to stay exactly "0000" and "EDEF" so that callers comparing result codes see no difference. Any caller that still compares against the raw strings probably needs a look too.

This is purely a refactor. Control flow stays as it is, including the early return and the fact that fields already set before a parse failure are kept. A test should pin down three things. A "0000" reply goes down the success path. Another code is copied through unchanged. Malformed JSON still yields "EDEF".